The settings test only checks that one reminder switch (库存提醒) reaches the server. It says nothing about the 设置 page's other preferences, the default product unit and default tax rate chosen from drop-down menus, or whether any of them are used. A regression could lose the chosen values, fail to show them when 设置 is reopened, or leave a new product's form ignoring the default unit, and no test would notice. The test should switch a reminder off and pick a default unit and tax rate. It should then confirm that each one is saved, shown again, and that the unit reaches the product form.

Today `aContextSettingIsSaved` signs in, opens 设置 from the today tab's header, and waits for 库存提醒. It counts the stub server's output, flips that row's switch through `toggleBeside`, waits for a `PUT /backend-api/settings -> 200`, and reads back `noticeStock`. `toggleBeside` collects every node with a `ToggleableState`, pairs each with the texts of its nearest ancestor that has any, and then assumes all switches share the first row's group. It takes every other text from that group as the titles and indexes into the switches. That works for one card. The page now carries several cards, though, including the 商品与开单 card with the defaults, so a label outside the first group would be looked up in the wrong list.

I rewrite the helper so it finds the group whose texts contain the label. It keeps only the switches whose title list matches that group and picks the label's position among them. I also make it return the node instead of clicking it, because I need to read its `ToggleableState` too. I want to assert that 销售与发货 starts On, and that it is no longer On after reopening. Keeping the click at the call site costs one line, and it lets one lookup serve both purposes. The old helper's explicit main-looper idle goes away with the click. `waitFor` polls and lays out anyway.

The menus are the hard part. The defaults are picked from drop-down menus, and a Compose Popup lives in a window of its own. The test helper's `windows()` only sees the activity and shown dialogs, so the menu items are not visible at all. It now needs to add the window manager's popup layouts. A shown Popup also re-checks its anchor's position every frame, and an endless spinner animates every frame, so the main looper never idles and `nodes()` would hang. The fix is to give each window recomposer an `InfiniteAnimationPolicy` that cancels such loops, which is what Compose's own test rule does. It goes in a `TestEnvironmentLifecyclePlugin` that is registered through META-INF/services. I rule out a per-test workaround such as advancing the clock, because it would have to be repeated in every test that opens a menu.

Because each save is a separate PUT, I wait on the count of `PUT /backend-api/settings -> 200` lines reaching 1, 2 and 3. Using a count means an earlier save cannot satisfy a later wait. The 商品与开单 card is probably off screen, so I scroll the last list to index 5 inside the wait, since the list may not exist yet on the first poll. Menu items can share text with the row that shows the current value, so I click the last matching 箱 and 13%. After the saves, the API's `settings()` must report `noticeSales` false, `defaultUnit` "箱" and `defaultTaxRate` 13.0.

Then I check the round trip through the UI. Pressing back once, waiting until 默认商品单位 is gone, and reopening 设置 must show the switch off, with 箱 and 13% in their rows. Backing out once more to the home screen, I open 新建 and then 发布商品. The product form must then hold an editable field whose text is 箱, which shows the default unit is actually used. I do not assert the tax rate in that form. Whether the form shows a tax field still needs a look, so I leave it out.

The test ends as before, asserting no crashes. The file's header comment should now describe the preferences and the use of their defaults, since the old description of context settings no longer fits.